In EmailDialog's send-email flow, the response callback names its body parameter `str` and the outer catch variable is `e2`. Both names are vague and make the success check harder to read. Rename them to say what they hold, with no change in behaviour.

Inside the send-email handler, the anonymous CentralProcessorCallback receives the response text in a parameter called `str`. It checks that `str` is non-null and non-empty, then checks whether it contains "Success" before showing the sent toast and closing the dialog. Someone reading this has to work out that `str` is the response body. The outer catch uses `e2`, which suggests a shadowing clash that doesn't exist at that level. Since `e` isn't already bound in that scope, the catch can simply use `e`.

I'll rename the parameter to `body` and update its three uses. Renaming a lambda or callback parameter doesn't affect the interface contract, because only the types matter. The outer catch becomes `e`. I also need to check whether any inner catch inside the callback already uses `e`. The callback is a separate method scope, so that should be fine. Nothing else changes. Existing behaviour tests for the success and failure toasts should still pass unchanged.